The refresh method in TextDisplayFrame is harder to read than it needs to be. It copies the font size into a local variable and aliases `this` as a local `frame` before touching the scroll pane. Neither adds anything. I want the method tidied so it reads the fields directly, with no change in what the text display shows, how it is styled, or how it scrolls.

Right now refresh copies this.fontSize into a local `size` early on. The only use of `size` is StyleConstants.setFontSize on this.attributes, and between the copy and that use the method only runs the colorIndex switch. That switch probably sets the colour on the attributes and does not touch fontSize, but I should confirm that before relying on it. Inside the try block, `TextDisplayFrame frame = this` is declared only so the code can say frame.scrollPane several times. The null check even mixes this.textPane with frame.scrollPane, which makes a reader wonder whether two different objects are involved. They are not. I'll drop both locals and use this.fontSize and this.scrollPane directly.

Behaviour has to stay identical. The null guards on textPane, scrollPane and its viewport stay in the same order. The updateUI calls and the scroll to the vertical scroll bar's maximum are unchanged. The catch that logs "ERROR WHILE UPDATING TEXT DISPLAY OUTPUT!" stays as it is. Nothing outside this method needs to change. A test should check that after refresh, the document holds only the latest String data, with the configured font size and colour in its attributes. It should also check that the viewport position is at the bottom when the text is longer than the view.